The match detail screen no longer compiles against the reworked shopping helpers: the match item delegate's click listener and the picture-URL parser are now used differently. Match detail must build again, with composite selection and the share image behaving exactly as before.

Right now MatchDetailActivity registers MatchItemDelegate and wires the composite selection through a setClickListener call, and it builds the share UMImage from picUrl?.parsePicUrl(), treating the parser as a String extension. The related delegates and helpers are being moved to Kotlin style, so the delegate probably exposes its listener as a plain mutable property now. parsePicUrl probably becomes an ordinary function taking the string, imported from com.app.sportydy.utils. Both call sites then stop resolving. The parser adjustment also goes into ProductDetailActivity and TravelDetailActivity, and the listener-property one into ProductDetailActivity, so I'll keep them consistent across all three.

I'll assign the CompositeSelectListener to clickListener and leave the object body alone, so the status handling for "1", "2", "3" and "4" is unchanged. For the image I'll use picUrl?.let { parsePicUrl(it) }. A null URL still passes null into UMImage, as it does today, and the parser never receives null. A test should check that choosing a composite still reaches onCompositeSelected, and that sharing passes the parsed URL when picUrl is present.